The Kotlin extension `Bitmap.tintColor` takes a parameter named `_hexColor`. The leading underscore is unusual and makes the signature and any call using a named argument read badly. Callers should see a plain, conventional parameter name. The tinting behaviour must stay exactly the same.

`tintColor` copies the receiver as a mask and draws it onto a new ARGB_8888 bitmap with an OVERLAY `PorterDuffColorFilter`. The colour comes from `Color.parseColor`, which gets the string with a `#` prepended if one is missing. The only problem is the parameter name `_hexColor`. Kotlin has no need for an underscore prefix here, and it clashes with normal naming. I rename it to `hexColor` and update the three places in the `fixedColorStr` expression that use it. I leave the parsing, the unknown-colour `IllegalArgumentException` path and the mask logic unchanged.

A positional rename changes nothing at runtime. However, in Kotlin the parameter name is part of the source API for named arguments. Any caller writing `tintColor(_hexColor = ...)` would stop compiling, so I still need to search the project for such calls. Java callers are unaffected. No new test is strictly required. An existing check that "ff0000" and "#ff0000" tint the same would confirm nothing moved.